In the search criteria screen, suggestion requests can resolve out of order. When a user types quickly, an older request can finish after a newer one and show stale suggestions. A request still running after the user steps back to the category list can also repopulate suggestions that were just cleared. Only the latest query's results for the current step should appear.

Today the suggestions loader in SearchViewModel starts a fresh viewModelScope.launch for every query. It builds SuggestionsParams from state.step and presumably writes the result into state.suggestions before emitting. Nothing tracks those coroutines, so several can be in flight at once, and whichever finishes last wins. The back handler clears state.suggestions and resets the step to SELECT_CRITERIA_CATEGORY, as its comment says, but a pending load can still land afterwards. Its params were computed for the old step, so the category view gets an unrelated list.

I'll keep a single Job reference for the suggestions load. Each new query cancels the previous one before launching, and the back path cancels it before clearing. A debounce or query flow would be a bigger restructure. Comparing the query against the current text after the fact would still waste requests and miss the step-change case. Cancellation only helps if the use case suspends cooperatively. If the result is applied right after a suspension point, the cancelled coroutine should not reach that code, but I should confirm that. Tests should fire two queries where the first resolves last and check that only the second result is shown. A second test should go back mid-load and check that suggestions stay empty.